In the message screen's tab handler, the trade-message case and the system-message case each declare a local variable named exactly like the list fragment class, Frag_TradeMsg. The code works only because newInstance is static, and a comment has to explain why calling it on a possibly null local is fine. Anyone reading or touching these branches can easily confuse the variable with the class. The wanted outcome is that both branches read clearly, with no local hiding the class name and no explanatory comment needed, and with behaviour unchanged.

For tab 0 and tab 1 the handler checks that the user is logged in. It then looks up a fragment by tag, "Order" or "Sys", and casts it to Frag_TradeMsg. It stores the result in a local that is also called Frag_TradeMsg. If that local is null, it adds Frag_TradeMsg.newInstance(1) or newInstance(2) under the same tag. Otherwise it shows the existing fragment, and then commits. Inside that scope the name Frag_TradeMsg refers to the variable, not the class. So the newInstance call is really a static call made through a null reference. It only works because Java resolves static members at compile time. Most of the existing comment exists to defend this.

The fix is to rename the local in both branches to something descriptive, listFragment. Then Frag_TradeMsg.newInstance resolves to the class directly. The null check and the show call use the new name. The shadowing note in the trade branch drops away, but the "Type 1 selects trade messages" remark stays. I considered moving the lookup into a shared helper, since the two branches are nearly identical. I'm keeping the change to a rename so behaviour cannot shift, and so the tag-coupling comment still sits right beside the code it describes.

The tags, type arguments, transaction calls and listener handling stay as they are. Nothing outside these branches refers to the locals. A test should pin down two things. On first open each tab adds a fragment with the right tag and type. On reopening, the existing fragment is shown rather than a second one being added.